The ActiveProgramsRepository contract declares its reactive return types with the opaque names b0 and b from com.torrodex.coach.articles.s21. That makes the interface hard to read and implement without guessing what a b0 or b is. Its signatures should use the standard RxJava types, so readers can see at a glance which methods return one value and which only signal completion. The change should match the related repositories.

Today the interface imports b and b0 from the s21 package. Going by how they are used, b0 acts as a Single and b as a Completable. TrainingPlanRepository's interface, for instance, already documents its own Single-returning fetch methods in those terms. observeActivePrograms, observeProgramSessions and fetchProgramPlanIds return b0 of a list. savePlans and deletePlans return b. I'll switch the imports to io.reactivex.Single and io.reactivex.Completable and update the five signatures. Semantics stay the same: a single emission for the observe and fetch calls, completion only for save and delete.

I could keep the s21 aliases and just document them, but the sibling interfaces (ProgramRepository, TrainingPlanRepository) and ProgramPlanSyncGateway are moving to the io.reactivex names in the same change. Staying consistent matters more here. Every implementer and caller of ActiveProgramsRepository must now compile against the new types, so I still need to check implementations and any test fakes. Some implementation bodies probably still call members such as K or L, which may need the matching standard operators. A test should confirm that implementations still satisfy the interface. It should also check that observeProgramSessions still yields only Versioned results and that savePlans and deletePlans complete without emitting.